When the finance tab is opened with "availableData" set to "DiscountDetailFragment", it assumes the first page is the standard finance summary. For RMC and BPD users the first page is a different summary screen, so this path breaks instead of showing discount details. These users should land on the summary tab with discount details open, just as dealers and retailers do.

Today, when the bundle carries "availableData" equal to "DiscountDetailFragment", the code selects tab 0 and casts pagerAdapters.getItem(0) straight to FinanceSummaryFragment before calling openDiscountDetails(getParentFragmentManager(), "Home"). The existing comment admits that this only holds for the default dealer branch and for retailers. The RMC and BPD branches put FinanceSummaryFragmentRMC and BpdFinanceSummaryFragment at page 0, so the cast probably throws a ClassCastException for those users. I plan to check the page-0 type with instanceof and dispatch to the matching class's openDiscountDetails, leaving the FinanceSummaryFragment cast as the final fallback. I also need to rewrite the comment so it describes the real mapping.

I could instead pull out a shared interface or base class with openDiscountDetails, which would be tidier. But that means editing all three fragment classes and agreeing on a signature. I still need to confirm that both FinanceSummaryFragmentRMC and BpdFinanceSummaryFragment have an openDiscountDetails(FragmentManager, String) method, and add it where it's missing. Because the fallback still casts blindly, any future branch with a new page-0 class would fail the same way. A test should open the tab with this bundle as an RMC user and as a BPD user and check that the discount details open without a crash, and should confirm the dealer and retailer path behaves as before.